The sample-bucket lookup in AudioEngine keeps a `targetBucket` string that it reassigns at each fallback step and then never reads. This adds noise to a hot path that runs on every key event. Simplify the lookup so the fallback order reads plainly, with no change in which sound plays.

Today the lookup builds a category key from `getCategoryKey(keyCode)` and joins it to the "press_" or "release_" prefix. It stores that name in `targetBucket` and fetches the list from `currentSamples`. If the list is null or empty, it falls back to the same-action "standard" bucket. For a release (`!isDown`), it then falls back once more to "press_standard". Each step writes the new name into `targetBucket`, but after the lookup the only thing checked is `bucket` being null or empty. As far as this method goes, the variable only carries state along.

I'll pass the key expressions straight into `currentSamples.get` and drop both the local and the separate `categoryKey`. The three-step order and the null/empty checks stay exactly as they are. Before removing `targetBucket`, I still need to confirm that nothing later in the method, such as logging, reads it. A test should pin down the chosen bucket in three cases: a specialized bucket with samples, an empty specialized bucket that falls back to standard, and a release with no release samples that falls back to press_standard.